The sticker export/import helper no longer lines up with the sticker data classes it reads and writes. Some accessors it uses are not the names the models expose. The exported info's user-agent field is one case. The horizontal and vertical flip flags on exported video and path items are another, and so are a few getters and setters on the import side. The mismatches probably stop the module from building. Exporting stickers and restoring them should work again with every field carried across unchanged: scale, rotation, translation, flips, size and rebased keyframe times.

`StickerExportUtil` converts in two directions. On export it fills an info object with width, height and the user's UA string; a null UA becomes an empty string. Then, for each animated sticker, it builds a video item and a list of path items with rebased times. On import it turns each incoming sticker back into a `StickerInfo` and rebuilds `StickerPathItem` keyframes through `StickerAnimUtil.restoreTime`. The logic itself is fine. What is wrong is the names it uses to reach fields on the models on both sides.

The export-side types use plain names. The UA field is `fromHuYaUA`, not `clientUA`, and the flip flags are `flipHorizontal` and `flipVertical`, not the `is`-prefixed forms. The internal `StickerPathItem` does keep `isFlipHorizontal`/`isFlipVertical`. The current code mixes these up in both directions. The import loop also calls `setRotateZ`/`setScale` and `getTranslation()` explicitly, while neighbouring lines use Kotlin property syntax. Related call sites elsewhere are being aligned the same way. `VideoStickerView` now goes through `getStickerAnimItem()` instead of `getKeyFrameInfo()` and through `StickerExportFragment.Companion.getInstance`. `LiveStickerActionManager` switches to property access for opacity, changes and the current clip info. So I am treating this as a model-API alignment pass, not a behaviour change.

The rule I follow is simple: the source object keeps its own naming and the destination keeps its own. On export that means reading `pathItem.isFlipHorizontal` from the internal path item and writing `flipHorizontal` on the exported one. On import it is the reverse: read `flipHorizontal` and write `isFlipHorizontal`. I could instead add alias getters on the models so the old names keep working. But that spreads two names for one field, and the other call sites are already moving to the models' real names. I also switch the explicit `setRotateZ`/`setScale`/`getTranslation()` calls to property syntax so the file reads one way. The `StickerInfo` setters like `setScaleFactor` and `setWidth` stay as they are.

The edge cases stay the same: a missing UA still exports as "", only animated stickers are exported, and the time math (`rebaseTime(...)/1000.0` out, `restoreTime(...toMillis(), vid, clipStartTime)` in) is unchanged. The flip flags are the risky part. Horizontal and vertical must not get swapped, and no `is`-prefixed setter should be left bound to a field of a different meaning. I still need to check the remaining parts of this file, and any other callers of the renamed export fields, for the same old names.

A test should export a sticker with distinct flip-horizontal, flip-vertical, rotation, scale and translation values on both the sticker and its keyframes, then import the result. It should check that every value comes back unchanged and that keyframe times survive the rebase/restore pair. A second case should pin the null-UA path so that the exported UA field comes out as an empty string.